On the associate-hospital screen, picking a hospital that needs a VPN disables the associate button while the VPN login runs. But if the user then edits the account or password field, the button is enabled again as soon as all three fields are non-empty, even though the VPN connection has not come up yet. The button should stay disabled until the VPN login succeeds, so the user cannot try to associate before the connection exists.

Right now setupVpn calls associateButton.setEnabled(false) and starts VpnLoginManager.login when bean.getIsVpn() is true. The result handler dismisses the loading dialog and re-enables the button only when the result is true. The trouble is onTextChanged. It decides the button state from the lengths of accountEdit, passwordEdit and hospitalNameView alone, so any keystroke during the login overrides the disable that setupVpn set. The button state lives in two places that know nothing of each other. I could have the text watcher ask VpnLoginManager whether it is connected, but I am not sure it exposes that, and "not connected" is also the normal state for a hospital without VPN. A simple field on the activity that records the pending login is clearer.

So I add a vpnPending boolean. It is set true when a VPN login starts and cleared in two places: on a successful result, and when a hospital without VPN is chosen, where we log out. onTextChanged treats a pending VPN like an empty field. A failed result leaves the flag set and the button disabled. That matches the handler, which only acts on success, though it probably needs a look later so the user can retry. A test should check that typing during a pending login keeps the button disabled, that success enables it when the fields are filled, and that switching to a non-VPN hospital clears the block.